Several list adapters still cast the result of `findViewById` to `ImageButton` when looking up their swipe-action buttons (favorites, follow, read, block, and delete in the download lists). These casts are redundant and cause lint and IDE warnings that clutter the build output. The lookups should read cleanly without changing how any adapter behaves.

In `AnimeListAdapter2`, the view holder's `swipeLayout` looks up `btnFavorites`, `btnFollow`, `btnRead` and `btnBlock`, and each result is cast explicitly to `ImageButton`. Because `findViewById` is generic on recent API and support levels, the target type is inferred from the assignment, so these casts do nothing at runtime and only trigger redundant-cast warnings. I drop the casts and keep the `final` modifiers, since the swipe listener's anonymous class probably captures these buttons.

The same pattern shows up in the sibling anime and download adapters, so I clean them in the same pass for consistency and to clear the warnings everywhere. If an ID ever resolves to a view that is not an `ImageButton`, it fails with a ClassCastException at the assignment either way, so behavior does not change. I should confirm that the project's compile SDK or support library really exposes the generic `findViewById` on the type of `swipeLayout`. Otherwise these lines won't compile. No new test is needed. Building and checking that the swipe buttons still respond is enough.